View bindings such as ActivityMainBinding and the activities that bind through root_content_fl look up view ids through R.IdRes2 instead of the standard R.id class. These references probably fail to resolve, which blocks the build or breaks view lookup. Every view-id reference should go through R.id, in both the binding classes and the activities, so that the app compiles and the bindings find their views.

In ActivityMainBinding's bind method, each required child is looked up with ViewBindings.findChildViewById using an id taken from R.IdRes2: btn, btn_code_scan, btn_login, btn_logout, btn_shou_update, btn_shou_user and textView. If a view is missing, the code breaks out of the missingId block, and the error below reports the id of the first missing view. It is unclear what R.IdRes2 is meant to be. The layout ids live in R.id, so I am pointing each lookup there and keeping the ids, the order and the null checks as they are. The same nested class shows up across many files: the other binding classes (dialog, item, fragment and edittext bindings) and activities that call findViewById(R.IdRes2.root_content_fl) before bind. They all need the same rename, and a project-wide search for IdRes2 should find anything I would otherwise miss.

The textView lookup still expects a WaldTextView, so a plain TextView in the layout would still fail the assignment with a ClassCastException. This rename does not change that. A test should inflate activity_main and check that bind succeeds and returns non-null buttons. A layout missing, for example, btn_login should raise the missing-view error naming btn_login.